The generated unit test class from TibcoTemplateUtilConstants has a dateTest that only passes on machines whose default time zone is +05:30. The expected strings are hard-coded with that offset, such as "2013-06-13T00:00:00.000+05:30". The test fails when the generated project is built elsewhere, such as on a CI server in UTC or a developer machine in Europe. The test should give the same result in any time zone and should leave the JVM's zone setting as it found it.

The template string builds a JUnit test that creates Joda DateTime values from epoch millis, such as new DateTime(1688472031925l), and passes them through TibcoLibUtil. It then asserts exact ISO strings carrying +05:30. Joda uses DateTimeZone.getDefault() for these values, and TibcoLibUtil probably does too. So the output offset, and for some inputs the calendar date itself, follows the host zone. The assertions are correct only for India Standard Time. The one assertion expecting +02:00 (dtZone) probably comes from an explicitly zoned conversion, so it should hold either way.

I could rewrite every expected value to be computed relative to the local zone, but that would make the assertions vague and harder to read. It is simpler to pin the default zone to DateTimeZone.forOffsetHoursMinutes(5, 30) at the start of the test body. The old default goes in a local variable, and the assertions go inside a try with a finally that puts it back, so other tests in the same JVM are not affected if an assertion throws. The generated file also needs an import for org.joda.time.DateTimeZone, and the template's import block has to include it. A fixed offset is fine here because IST has no DST. The test should confirm the same assertions pass whatever the host zone is, and that the default zone is restored afterwards.